On the quick-order detail screen, the payment countdown is never cleaned up. Each reload of the order detail starts a new timer on top of any that are still running. The timers keep ticking after the screen is closed. A timer is also started even when the deadline has already passed. The countdown should run at most once per screen, only while time remains, and stop when the screen goes away.

Right now the countdown method builds a local CountDownTimer from orderTimeOut minus the current time and starts it whenever the status is "1". Nothing keeps a reference to it, so nothing can cancel it. The finish handler calls loadOrderDetail(orderNo), and that probably feeds back into this same method, as any other detail refresh probably does too. Each pass adds another live timer, and they all race to update the views and trigger reloads. When the activity is destroyed, the timers still hold the activity and fire onTick and onFinish against dead views. If the deadline has already passed, the remaining time is zero or negative, and starting the timer just fires a reload straight away, which could loop.

I'll keep the running timer in a nullable field. At the top of the countdown method I'll cancel it and clear it, so a refresh always replaces the old timer instead of stacking a new one. The timer is stored and started only when the status is "1" and the remaining time is greater than zero. I'll add onDestroy to cancel it before calling super. I'm not moving the timer to a lifecycle-aware coroutine because that would mean a larger rewrite of the tick logic. The null !! on orderTimeOut stays as it is. Tests should check that two detail loads leave only one active timer, that no timer starts for an expired order, and that destroying the activity stops further ticks.